Many activities and views each repeat the same SDK check before registering their in-app broadcast receivers. They pass RECEIVER_NOT_EXPORTED on API 33 and above and fall back to the plain call below that. The duplication invites drift. The same behaviour should come from one shared place.

Today ChooseContactActivity, MsgChatActivity, SystemMsgActivity, GZListDynamicActivity, MsgSearchView and several others each repeat the same block. If Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Only the receiver, the filter and, in MsgSearchView, the context the call is made on differ. Any future tweak, such as changing the flag or the threshold, would have to be made at every call site. One missed copy would quietly behave differently from the rest.

I'll add a static helper to AppUtils that takes a Context, receiver and filter, and does the version branch internally. Taking a Context rather than being an Activity method lets MsgSearchView, which isn't an activity, use it too. Each call site's Build import then goes away. Files that still use Context elsewhere keep their import; files that don't should probably drop it, and that needs a look. The filter's actions and priority are left as they are. A test should confirm the exported flag is passed on API 33+ and omitted below.